The RoundRectDanmakuStyle constructor converts its padding, corner radius and offset through screen.ScreenUtil.dip2px. That helper is probably not available to this module, so the class does not compile. It should convert through a dp-to-px helper the project does provide, keeping the same once-only conversion.

The constructor of RoundRectDanmakuStyle turns four dp values into pixels: verticalPadding from a literal 5, and cornerRadius, horizontalPadding and verticalOffset from their own current field values. The class comment warns that each field's dp value is overwritten by its pixel size, so the conversion must run only once. All four calls go through screen.ScreenUtil.dip2px. That package is probably not something this module depends on. Nearby files are also being repointed to real packages, such as indicator.options.IndicatorOptions, which suggests the same kind of unresolved reference here.

The project has com.solrino.base.utils.DensityUtils.dip2px taking a Context and a dp value. I use it fully qualified, matching how the old calls were written, and change nothing else. I still need to check that its parameter and return types fit the field types, because a different numeric type would truncate or fail to compile. A test should build the style on a known density and assert each field equals its dp value times that density, applied once, not twice.